The shop screen's code uses generic names that hide what things really are. Fields like priceText and descText actually show an item's damage bonus and its length. The row parts called item, frame, extra image and selected badge are really the hilt, blade, mirror image and padlock. The buy button's listener is called StickyButtonClickListener. Rename everything to match its real role so the shop code can be read and changed safely. Behaviour must stay exactly the same.

In the selection listener, priceText gets "+" and the item's width, which is a damage bonus, not a price. descText gets the length in centimetres and inches, doubled for locked items. lockImage is taken from the holder's selectedBadge. That badge is the padlock shown on enabled rows, so the names hint at the wrong things. I'll rename the ShopActivity fields to damageText and lengthText and the holder fields to hiltImage, bladeImage, mirrorImage and lockImage. The click listener becomes BuyClickListener. I'll keep the layout ids (textView3, textView5, shop_item_selected and the rest) and the ShopItem fields as they are. Renaming those would touch XML and the data model for no gain in this pass.

Every use has to move with the renames: the adapter, the holder, onCreate, this listener and ShopTest. The adapter comment about stacking order should also name the hilt, blade and padlock. The existing assertions stay as they are and only point at the new fields: "+7", "110 cm.  \n43 in.", and "180 cm.  \n71 in." for a locked item. Those checks show that the output is unchanged.